The reading-position sheet now needs to tell whether a synced position, possibly from another device, falls within a given viewport, so it can tell users when they are already there. There is no way to check a position against a specific viewport instead of the reader's current one.

The helpers here, isPositionInViewport and areBothPositionsInViewport, take a Position and the ReaderSDK and decide from that. I need the same kind of check against a Viewport that I supply myself. MRPRSheetStateInfo is gaining a device name, so the sheet will hold positions from other devices and must compare each to a viewport. I am adding a static helper next to the existing ones. It returns false when the viewport or position is null. Otherwise it returns true when getStartPosition() is at or before the position and ms() is at or after it, so both bounds are inclusive. The name ms() is unclear, but here it acts as the end bound.

I keep the ReaderSDK parameter so the signature matches the sibling helpers, even though the check does not use it yet. The callers that build sheet state and pass device names probably still need a look. A test should cover a position equal to the start, equal to the end, inside, just before and just after, plus a null viewport and a null position.